SpanUtils, along with the image listeners and TimeUtils, reaches into the large Utils class for one small helper each. SpanUtils only uses it to look up a colour. These small helpers should stand on their own and not pull in all of Utils. What they produce must not change.

SpanUtils appends text and sets a ForegroundColorSpan whose colour comes from Utils.getColor(colorRes). It also sets an AbsoluteSizeSpan in dip. Looking up that colour is the only reason the class depends on Utils. The same thing is happening elsewhere: the avatar and rounded-corner listeners use Utils only for bitmap rounding, and TimeUtils uses it only for a numeric check. I'm cutting each of those links in this pass. In SpanUtils I'll resolve the colour from the application's resources directly, through ShowSelfApp.getInstance().getResources().getColor(colorRes). I'm not copying Utils.getColor into SpanUtils.

Utils.getColor probably does the same lookup. I should still check whether it uses a context or theme-aware call, because then colours could differ. The deprecated single-argument getColor ignores the theme. ShowSelfApp.getInstance() has to be non-null whenever spans are built, so I need to confirm how and when it gets set. A test should check that the span colour for a known colour resource is unchanged and that the size span still uses dip units.